The resource-id test in the app-start test class builds a MainActivity (without setting it up) only to get at app resources. That makes the check slower and ties it to activity creation, when all it needs is the application's resources. It should read resources without creating an activity.

Right now `eachCommittedIdNamesItsResource` calls `Robolectric.buildActivity(MainActivity.class).get()` just to reach `getResources()`. Each committed id in `R`'s nested classes only needs the application's resources to be resolved. Activity resources and application resources should give the same names for these ids, though the activity's theme and configuration don't matter for name lookup. Building the activity adds cost to the test and brings in the activity's lifecycle. Neither is what this test is checking. `RuntimeEnvironment.getApplication().getResources()` is the direct route, so I need to import `RuntimeEnvironment`.

The `Robolectric` import probably stays, because the launch test in the same class likely still builds MainActivity. That needs a quick look before I drop anything. The loop over `R.class.getDeclaredClasses()` and the per-field `getInt(null)` stay as they are. The test should still fail if any committed id fails to resolve to a resource name, and it should no longer depend on MainActivity being creatable. Alongside this I'm trimming other tests in the suite to cut down on setup.